Light state (override fade colour, global and not-visible colours, light propagator) lives under the session's tutorial state, which is the wrong owner for it. Fade events, light effects, propagation and rendering should all reach it through the session's cache state, so lighting no longer depends on tutorial state.

Today EventController pulls the light state from context.getTutorialState() in three places. One is the final fade step, where time >= endTime makes it set fadeEnd exactly. Another is the interpolated step, where it lerps fadeStart toward fadeEnd. The last is the load path, which applies defaultFade when no fade function was saved. The light state itself is fine. The problem is the accessor path, which hangs lighting off tutorial state. The light state and propagator are moving under the cache state, so every caller has to switch to getCacheState().getLightState().

I keep the logic the same and change only the accessor. That keeps fade timing, the fadeActive flag, the onFadeComplete callback and db loading untouched. Everything touching the light state has to switch together, or writers and readers could hit different objects. That covers FadeLightEffect, the set/reset light effects, LightPropagator, FullFadeLayer, TileLayer and LiveAgainButton. I still need to search for any remaining getTutorialState().getLightState() calls. A test should check that a fade sets an override the fade layer then reads.